Several Compose UI files import core layout and UI types under short, meaningless aliases. RowScope appears as bn, Alignment as f_2, Alignment.Vertical as i_2 and TextStyle as aI, and elsewhere BoxScope is I and Modifier is A. This makes the code hard to read and review. A reader has to jump back to the imports to learn what a type like i_2 is. These names should be replaced with the real Compose type names everywhere they are used, without any change to behaviour. The code should then read like ordinary Compose code.

In this editor-profile composables object, the imports alias RowScope to bn, Alignment to f_2, Alignment.Vertical to i_2, and TextStyle to aI. The code uses those aliases in the lambda types label151 and label156, which are @Composable bn.() -> Unit. They also appear in the declarations verticalAlignment: i_2 = f_2.CenterVertically and in the style values badgeStyle and rowTextStyle of type aI. The aliases are valid Kotlin import aliases. The only problem is that nobody can tell what bn or i_2 mean without looking at the import block. The same aliases show up in several other files, so the cleanup has to cover all of them together.

My plan is to drop the "as" aliases for these layout and UI types and import the plain names. For Alignment.Vertical I won't keep a separate import. I'll import Alignment once and write Alignment.Vertical where it's needed, which is the usual Compose style and removes one import. I'm deliberately leaving other aliases alone for now, such as MaterialTheme as ck, Text as fe and stringResource as ab. Renaming those touches far more call sites, so a separate pass is cleaner. Removing the aliases one category at a time keeps each step easy to check.

Edge cases: I have to replace every use of an alias I drop, or the file won't compile. That includes the receiver types in the function types, not only the local declarations. I also need to make sure no plain import of RowScope, Alignment or TextStyle already exists in a file, because a duplicate would cause a conflict. The other files follow the same pattern and also have BoxScope as I, Modifier as A, Spacer as bD, and Arrangement with its HorizontalOrVertical alias. Those get the same treatment, along with any parameters typed as the alias, such as rowScope: bn. The files not shown probably use the same alias set and still need a look.

This is a pure rename with no behaviour change, so there's no new logic to test. The check that matters is that the project compiles. Existing UI or screenshot tests for these composables should also still pass unchanged: the chips and rows keep the same spacing, padding, vertical alignment and text styles.